The integer PDF number class is named PdfNumber2. The name says nothing about what the class is for, and it reads like a leftover duplicate of PdfNumber. Even the PdfNumber javadoc has to explain that integers live in the "2" class. The class should have a name that plainly says it holds an integer, and every caller across the PDF code should use it.

Today PdfNumber is documented as a real number, and PdfNumber2 extends it as "An integer number". It has an int constructor and a copy() that casts value back to int. Callers use it wherever the PDF spec requires an integer. In this class, updateTrailer writes Size from nextObjectNumber, and XRefStm and Prev from startXref cast to int. Elsewhere it is used for stream Length, annotation and field flags, predictor params, and the MK rotation cast. The behaviour is right; only the name hides the intent. I will rename the class to PdfInteger. I will not keep PdfNumber2 as a deprecated alias, because that would leave two names for one type, and a cast such as the WidgetBase2 rotation lookup could target either.

Because this is a pure rename, output must not change. The trailer should still serialize Size, XRefStm and Prev as integers, with the same values and the same int cast on startXref. Every import, constructor call and cast has to move together, and so do the PdfNumber javadoc and the StreamFiltersTest helper. Any code that still names the old type will fail to compile, so compilation catches stragglers in code. The existing tests should pass with only the StreamFiltersTest helper renamed, and a trailer round-trip test would confirm the values.